The attribute mapping transformation has two fragile spots. First, the net component URL is built with the platform's file separator, so on Windows it comes out as something like "file:/nc\x.rnw". That is not a valid URL path, the drawing fails to load, and the classifier silently contributes no figures. Second, a relation end without an "id:text" colon crashes the mapping with an index error. Loading should behave the same on every platform, and a malformed relation end should simply not be matched instead of aborting the whole transformation.

In mapClassifier the URL is currently assembled as _ncURL + File.separator + frame + ".rnw". File.separator is a filesystem concept, while URLs always use "/". On Windows this yields a backslash in the URL. The load then probably fails to find the file, which sends the classifier down the empty-Vector path, and its relations end in the connector warning. The fix is to concatenate a literal "/" and drop the now unused java.io.File import. Building a File and calling toURI().toURL() would be the other option the code suggests, but _ncURL is already a URL string, possibly not a file: one, so plain "/" concatenation is the right fit. The Javadoc note that ties the example to File.separator being "/" should go, and the example "file:/nc/x.rnw" then holds unconditionally.

In mapRelation, r.getFrom() and r.getTo() are split on ":", and the stream filters read fromId[1] and toId[1]. A relation end without a colon gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. I'll put a length > 1 check at the front of each filter predicate so the index is never touched. Start or end then comes out as null, which the existing code after the lookups presumably already handles for attributes it cannot find. That handling is worth a look. Index 0 is present after split unless the end consists only of colons, so the NC lookups stay as they are. The comment should now say that an end without a colon matches no attribute figure.

Tests should pin down three things. The URL for base "file:/nc" and frame "x" should be exactly "file:/nc/x.rnw" on any OS. A relation like "a" → "b:attr" should map without throwing and produce no attribute match on the from side. A well-formed relation should still connect the parents of the matching text figures.